The main screen misbehaves when the activity's lifecycle and its start-up code load do not line up. After the system recreates the activity, every screen is added a second time. The screen the user had open also gets lost behind home. If the load finishes while the app is in the background, the app can crash. If the activity is closed mid-load, an error toast still appears and the screens are still built. Each scan beep also leaves its tone generator behind. The app should restore cleanly, survive late loads, stay quiet on close, and not pile up audio objects.

Right now MainActivity starts the code-list load in lifecycleScope. An HttpException shows its message, and any other Exception shows the generic "서버접속시 오류가 발생되었습니다." toast. The finally block always calls setupFragments() and hides progressLoading. setupFragments() fills each of the nine fragment fields with a fresh instance when the field is null. It points active at homeMenuFragment, adds all nine to R.id.container with every screen but home hidden, and commits.

That ordering causes four separate problems. When the activity is destroyed, lifecycleScope cancels the job. The CancellationException is an Exception, so the generic catch shows a toast for something that is not an error, and then finally still builds fragments on a dying activity. Second, when the system recreates the activity, the fields start out null while the FragmentManager already holds the nine restored fragments. I create and add nine more, so there are eighteen. active is forced back to home even though the restored screen that was visible is still shown. Third, if the load ends after onSaveInstanceState, as when the user backgrounds the app during loading, commit() throws. Fourth, the beep creates a ToneGenerator and never releases it. Probably each beep keeps native audio resources alive until the object is collected, and repeated scans add up.

For cancellation, I rethrow CancellationException from the generic catch so no toast appears. In finally I guard the setup and the progress hiding with isActive, so a cancelled job builds nothing. I could catch CancellationException as its own branch, but the rethrow in the existing catch is the smallest change that keeps the coroutine's cancellation semantics intact.

For recreation, I prefer reusing what the FragmentManager restored over removing the old fragments and adding new ones. Reusing keeps each screen's state, which is the whole point of the add-once, hide/show design. A small reified helper looks up the restored instance of a class with filterIsInstance, and each field falls back to a new one when it finds none. active becomes whichever fragment in R.id.container is not hidden, or home if none is. If homeMenuFragment is already added, the nine were restored together, and I return before the add transaction so nothing is added twice. This assumes they are always restored as a set. That holds because they are only ever added in one transaction. The late-load case calls for commitAllowingStateLoss(). Losing that state is acceptable because a later recreation runs the load again and builds the screens anyway.

For the tone, the 200 ms tone cannot be released right after startTone without cutting it off. So I post a release on a main-looper Handler after 400 ms, which leaves margin. I wrap it in try/catch like the surrounding code, so a failed release never reaches the user.

Tests should pin these down. One opens the holding screen, recreates the activity, and waits for home. It then expects exactly nine fragments of nine distinct classes, with only HoldingResultFragment shown, and Back returning to HomeMenuFragment. Another stalls the server. It sends one activity to the background and destroys a second one, then lets the load finish. The backgrounded one should show only home after resuming, no toast should appear, and the destroyed one should have no fragments. The helpers this relies on, such as whileServerStalled and latestToast, still need checking in the shared test base.